The PlayMemories login screens pass bare numbers as activity request codes and permission request codes: 101, 102 and 103 for activity results, 4 for permissions. Each sender and its result handler must agree on the same number, and nothing enforces that. Give these codes shared names so they cannot quietly drift apart.

In Npam2LoginActivity the create-account intent is started with 102. onActivityResult has a case for 102 next to REQUEST_CODE_AUTHENTICATE, and a comment says that is what ties the two together. The same 102 shows up in CreateAccountActivity and Npam3LoginActivity, 101 in SignInActivity, and 103 in WelcomeActivity's result check. If any of these copies changes without its partner, the result silently falls through and the flow stalls. I'll add a PlayMemoriesRequestCodes holder in the login package with CREATE_ACCOUNT_REQUEST_CODE, AUTHENTICATION_REQUEST_CODE and LOGIN_REQUEST_CODE. The permission code 4 gets REQUEST_PLAYMEMORIES_LOGIN in AlbumRuntimePermissions, next to the permission lookup that already keys on it.

The values must stay compile-time constants so they still work as switch case labels. They must also keep their current numbers, because REQUEST_CODE_AUTHENTICATE and other callers may still rely on those. I should check that CREATE_ACCOUNT_REQUEST_CODE doesn't collide with REQUEST_CODE_AUTHENTICATE, since that would be a duplicate case label. A test should confirm that a create-account result with RESULT_OK and data still reaches the login-success branch in Npam2LoginActivity.